Native ads in the app have three visible problems. While an ad loads, the "loading" text looks far too large on dense screens. When the ad fails to load, that shimmering text never goes away, and the user is left with an empty slot that looks stuck. If two native ad slots load at the same time, only the later one ever shows an ad, and the earlier slot stays on its loading text. Each slot should show its own ad, and should stop the loading text when the load fails. The loading text should be sized like normal 12sp text.

Three separate faults live in this ad helper. The shimmer placeholder is sized with setTextSize((int) AdManager.dpToPx(activity, 12)). The single-argument setTextSize already treats its value as scaled pixels, so converting 12dp to pixels first applies the density twice. On a high-density device the text grows several times larger than intended. The fix is to pass 12 directly and let the framework do the one conversion. I change this in all three places that build a shimmer view. The layout params height still goes through dpToPx, and that one is correct, because a LayoutParams value really is in pixels.

Second, the NativeAdListener onError callbacks only hold a comment. The shimmer animation keeps running, and the placeholder text stays visible indefinitely. In both listeners that own a shimmer, I call shimmer.cancel() and set shimmerTextView to View.GONE, so a failed load leaves no permanent loading message. In the method further down, shimmer and shimmerTextView are already final locals, so the anonymous listener can capture them. In the other method I need to confirm that both are final or effectively final so the capture compiles. I also need to check that nothing later in that method reassigns them.

Third, and most subtle: loadBannerAd and nativeAdView are static fields. Every call to the banner-loading method overwrites loadBannerAd. The onAdLoaded guard is "if (loadBannerAd == null || loadBannerAd != ad) return". When two slots request ads close together, the first ad's callback compares itself against the second request's NativeAd and bails out, so that container never gets filled. I could keep the static field and track requests some other way, for example with a map from container to ad. But the guard's purpose is only "is this callback for the ad I created", and a final local captured by the listener answers exactly that. So loadBannerAd becomes a final local. The null check becomes redundant, though it is harmless. I update the comment to say "this request" rather than "the latest request".

nativeAdView is the same story, in two inflation sites. A static LinearLayout holds an inflated view, and with it the Activity context, for the life of the process, which probably leaks the activity. It is also shared between unrelated call sites that inflate different layouts (ad_unified_fb_pelvenor and native_banner_ad_unit_bottom). Nothing needs it beyond the method that inflates it, so each site gets its own local. I still need to look through the rest of the file for any other reader of these two statics. Once they are gone, any leftover reference will surface as a compile error. interstitialAd and rewardGranted stay static. They are outside this problem.

There are a few edge cases. With locals, an onAdLoaded that arrives after the activity has finished still renders into views of that activity. That matches today's behaviour for the latest request, so it introduces nothing new. An error after a successful load should not happen for the same ad. Even if it does, hiding an already hidden placeholder is harmless.

For tests, the Facebook SDK makes end-to-end loading awkward. The parts worth pinning are still reachable. Invoking a captured listener's onError should leave the placeholder GONE. The placeholder's text size should equal 12sp converted once for the test display density. Two overlapping load calls into different containers should each populate their own container when their own ad reports loaded.